Choosing the overview action for a home screen gesture, such as pinch in, does nothing useful today. Triggering it should shrink the workspace into an overview of its pages and hide the hotseat. Pressing back while in overview should return to the normal home screen at full size with the hotseat visible, and must not close the launcher. A plain tap in overview should also return to the home screen. A horizontal drag should stay in overview so the user can move between pages. Without this, the overview action listed in gesture settings cannot be used.

Gestures reach the launcher through LauncherHelper.startGestureAction, which takes the gesture number and the launcher. Pinch in is gesture 5, and its chosen action comes from the default shared preference "pref_gesture_pinch_in". Action 9 is meant to be the overview. I still need to check how that dispatcher handles 9 today. It probably has no working path to the workspace, so the setting does nothing. I want one entry point on the launcher, showOverviewMode(boolean animated), that both the gesture and any other caller use. I also want Workspace to report isInOverviewMode() so the rest of the launcher can ask for the state rather than keep its own copy.

Entering overview scales the workspace below 1 and fades the hotseat to alpha 0. Leaving must put both back exactly: scale 1 and hotseat alpha 1, with no leftover animation values. I'm keeping the state on the workspace, not in a launcher flag, because the workspace owns the scale and its pages. When the gesture is the trigger I'll apply the change without animation, so the end state is reached at once. On the way out, any animation must settle when the main looper idles.

onBackPressed needs a new first check. If the workspace is in overview, leave overview and return without going on to whatever back does now. Otherwise a user who only wanted out of overview could finish the activity. For touches, the drag layer has to tell a tap from a drag while in overview. A down and up at about the same spot leaves overview. A down that moves sideways by a real distance and then lifts is a page swipe, so overview stays. I'll reuse the workspace's touch slop logic instead of picking a new distance, so what counts as a drag matches normal paging.

The tests should pin down several things. After the pinch-in gesture with the preference set to 9, the workspace reports overview, its scaleX is below 1 and the hotseat alpha is 0. After back and idling the main looper, overview is off, the launcher is not finishing, scale is exactly 1 and hotseat alpha is exactly 1. A second test enters overview directly and dispatches a down, move and up across the middle of the drag layer, moving 150 pixels to the left. Overview must still be on after that. Then a down and up at the same point later in time must turn it off.